The phone test harness has no way for a test to choose an entry from a titled list prompt, close an error alert, or wait for the program to get back to the main grid once its commands have run. Sheet-level tests need these steps, for example to report a circular reference, recover, and keep editing. Without them each test rewrites fragile waiting code.

The Phone helper can already await a condition, return the current displayable, wait for a text box, send a named command, type into a form and settle. A test can still not pick from a List prompt by its title, get past an Alert, or say "back on the grid and quiet". New sheet tests need all three: one opens a cell, enters a circular formula, expects an Alert whose text starts with "Circular reference", dismisses it, cancels the text box and expects the program to go on. Another runs menu actions such as "selection" then "clear" and must wait for the grid afterwards.

For picking, I await a List whose title matches. I select the entry whose string equals the item and then press "OK". If no entry matches, an assertEquals on the selected string fails with a clear message instead of silently picking whatever was selected before. To dismiss, I send Alert.DISMISS_COMMAND through the same access() route that a real dismissal would use, so the program's handler runs. grid() awaits current() == screen() and then calls settle(), so queued commands finish before assertions read cells. This needs imports for Alert and a static assertEquals.